The query methods of TABDataProvider have parameter names and Javadoc that describe the wrong things. The String array documented as "output data types" is the list of columns to return. In queryByAttribute, the Attribute parameter is called columnName and the String holding the column is called value. In queryByAttributes, three of the four lists have names and descriptions that do not match what is passed in those positions. Anyone calling these methods from the docs will build wrong arguments. The names and docs should say what each argument really is, and runtime behaviour must stay exactly the same.

Every query method in TABDataProvider is a thin pass-through. queryAll, queryInRect, queryInRadius, queryInRegion, queryAtPoint, queryByPrimaryKey, queryByAttribute and queryByAttributes each hand their arguments to `delegate` unchanged and in the same order, then return its result. The existing comment says so, and adds that nulls, empty arrays and errors are the delegate's business. The class adds no logic of its own, so what matters to callers is the parameter names and Javadoc.

Those names are wrong. The String[] after baseTableDesc is named `dataTypes` and documented as "an array of output data types". It is really the set of column names the caller wants back. In queryByAttribute the wrong names are worse: the Attribute argument is named `columnName` and the following String is named `value`. In fact the Attribute is the value being matched and the String is the column to match it against. In queryByAttributes the lists are documented as columnNames (filter attributes), operators, values and connectors. By position they are really the columns to return, the columns to compare, the comparison operators, and a List of AttTuples holding the comparison values. Someone reading the current docs would put operators where search columns belong. I take the real meanings from what the delegate does with each position. Before finishing I still want to check the DataProvider interface's own docs against these meanings.

The fix is to rename the parameters and rewrite their Javadoc in place. Positional forwarding stays untouched, so each argument still reaches the same slot of the delegate call. I considered reordering the parameters to read more naturally, for example putting the search column before the Attribute in queryByAttribute. That would change the method signatures, break the DataProvider contract, and silently swap meaning for every existing caller. Java parameter names are not part of a method's binary or source signature, so a pure rename is invisible to callers and implementers. That is exactly the property I want.

Some details need care. queryByAttribute ends up with a String parameter named `columnName` next to a String[] named `columnNames`. The Javadoc has to tell them apart clearly: one is the column to query, the other is the columns to return. In queryByAttributes the inline comment currently says "no dataTypes are passed". That line needs rewording, because the columns to return do arrive, just as a List rather than an array. The remark that the four lists are forwarded unchanged, with length and pairing rules left to the delegate, stays true. Null, empty and error handling stay with the delegate, and I add no checks.

Nothing else has to change. No other code uses these names, and every caller compiles against the same signatures. The only risk is a mistake in the edit itself, such as a renamed parameter left out of the forwarded call or two arguments swapped while retyping the delegate invocation. Either would either fail to compile or quietly misroute data.

A test should pin down the pass-through behaviour for each method using a recording delegate. It should check that every argument arrives at the delegate in the same position and by identity, including the four lists of queryByAttributes and the Attribute/String pair of queryByAttribute. It should also check that the returned FeatureSet is the delegate's own object, and that an exception thrown by the delegate reaches the caller unchanged. That guards against any accidental reordering in this rename and in later ones.